The organization token store is typed as `AuthViewModel`, but it isn't a view model. It is the local source that login, logout, cookie fetching, the auth interceptor, notification token registration and profile-picture URLs read tokens from. The misleading name hides its role and invites misuse, so it should be renamed to say what it holds.

In `NotificationModule`, `provideTokenRegistrar` takes a `tokenLocalDataSource` typed as `AuthViewModel` and passes it to `TokenRegistrar`. The parameter name already says what the thing is: a local data source for organization tokens. The type name says "view model", which suggests lifecycle-bound UI state and could lead someone to scope or inject it wrongly. I'm renaming the type to `OrganizationTokenRepository` in the same package rather than adding a wrapper or an interface alongside it. A rename keeps behavior the same and avoids two names for one thing.

The rename touches every consumer. That includes the use cases (`LoginUseCase`, `LogoutUseCase`, `TermsAndConditionsCheck`, `CookieFetchUseCase`, `FetchCookieUseCase`), the repositories, `AuthInterceptor` and its Java provider factory, the URL builders, `TokenRegistrar` and this module's import. Any remaining reference, such as other generated factories or DI bindings, probably still needs a look, since a missed one fails compilation. No logic changes, so a test only needs to confirm the DI graph still resolves and that token-dependent flows behave as before.